The "检查更新" entry on the Mine screen shows the hardcoded label "v1.0.12", and the update check sends "1.0.12" / 13 to the server. Every release risks showing the wrong version and getting wrong update answers. Both should follow the app's actual build version automatically.

Right now MineScreen passes the literal "v1.0.12" as the subtitle of the 检查更新 MineEntry. Separately, AppViewModel's update check calls repo.appVersion("1.0.12", 13). Nothing ties either value to the real build, so after any version bump the screen lies, and the server compares against a stale version. It might then offer an update the user already has, or report "已是最新版本" when it shouldn't. I want one source for the version. I'll read it through the DeviceInfo util, with VERSION_NAME and VERSION_CODE, and use it in both places.

I prefer that to bumping the literals again, because the duplication is exactly what drifts. DeviceInfo probably needs to take these from BuildConfig or PackageManager, and that should be checked. The label keeps its "v" prefix. A test should pin that the label equals "v" plus the build's versionName, and that appVersion receives the build's versionName and versionCode, not fixed literals.